The data binding classes look up their layout ids through a separate `resources.LayoutIds` holder rather than through the standard generated resource class. Screens and views built from these bindings, such as the dynamic footer with text between image buttons, the floating button, the failover view and the notifications screen, should reference their layouts the usual Android way. Otherwise the bindings depend on an extra indirection that has to stay in sync with the real resources. Every `bind` and `inflate` entry point should keep its current behaviour and use the same layouts as today.

Each binding class has static factories. One `bind` calls `ViewDataBinding.bind` with the component, the view and a layout id. Two `inflate` variants call `ViewDataBinding.inflateInternal`: one passes a caller-supplied parent and attach flag, the other passes a null parent and false, so the root comes back detached. Every one of these calls gets its layout id from `LayoutIds`, for example `LayoutIds.view_dynamic_footer_with_text_between_image_buttons`. The binding therefore trusts that holder to give the same integer the framework assigned to the layout. If the two ever drift apart, `bind` casts a view from the wrong layout, or `inflate` builds the wrong tree.

The fix is to import `resources.R` in place of `resources.LayoutIds` and read ids from `R.layout`, keeping the field names as they are. I could leave `LayoutIds` in place and make it forward to `R.layout`, but that keeps the indirection I want to remove. Changing only the import and the id expression also leaves the casts, the parent and attach arguments, and the deprecated annotations as they are.

This has to be done in every binding that imports `LayoutIds`, not only the footer. That includes the floating button, the multi-thumbnail pager, the common failover and the notifications screen bindings, plus others. One edge case is the pager binding: its layout is `view_pager_multi_thumbnail_with_text_box_cards_container`, which does not match the class name. That name has to be kept exactly, or it will compile against a missing field. I still need to check whether anything else in the project references `LayoutIds`, and whether that class can then be deleted. I also need to confirm that `resources.R` really declares every layout name used here.

A test should inflate each binding through both `inflate` variants and check that the root matches the expected layout. It should then check that `bind` on that root returns the matching binding type, and that the null-parent variant returns a root with no parent.